Adding a non-integer numeric parameter, such as a Float or Double, to an ApiRequest crashes with an IllegalFormatConversionException. Cloning a request also loses its signing parameters and base URL. Numeric params of any type should work, and a clone should be a complete, independent copy.

The numeric-param method already passes the value to signParams through putNumber and writes it into signArray, the encoded params and the temp keys and values by string concatenation. Only the tempPairs entry is built with String.format("%s=%d"). %d accepts only integral Number types, so a Float or Double throws there. Switching to %s gives the same text as toString for integers and also handles decimals. It matches how every other collection in the method already renders the value, so there is no reason to special-case types or branch on instanceof.

clone() builds a fresh request through ApiClient.newApiRequest() and copies the pair lists, but it skips signArray and baseUrl. A clone therefore signs differently and targets whatever default base URL it starts with. I'll give it its own new ArrayList copy of signArray, so edits to one request don't leak into the other, and set baseUrl through setBaseUrl. I still need to check whether signParams is cloned further down. Tests should cover a Double param producing "key=1.5" and a clone matching the original's signArray and baseUrl, with later changes to one not showing up in the other.